The downloads list opened from Help is broken. Each document row is bound through a class written against an older download item type, with different property and method names from the view model the list now supplies. The row's click listener also assigns and reads a field it doesn't declare, so the download button can never work. The row should bind to the view model the adapter holds and show its title, subtitle, date, icon and progress. Tapping a row's download button should start the download service for that document. Without this, users can't fetch any help document.

The row binding for a download item still expects `DownloadItem`. `setItem`, the variable-set path for id 101, `onChangeItem` and `executeBindings` all cast to or read that type. The values they use are `downloaded`, `downloading`, `status`, `getPublishedOn()`, `getImageUrl()` and `getDescription()`, and the status view is driven through `DownloadItem.bindStatus`. The abstract `ItemDownloadBinding` is moving to `o.DownloadViewModel`, and the adapter feeds rows from a list of those. The override no longer matches its parent, and nothing here can read the new model's fields.

The mapping is mostly a rename. `isComplete` replaces `downloaded` and picks the view versus download icon. `isDownloading` replaces `downloading` for the visibility switch. `progress` replaces `status` as the observable string fed to the included status view, now through `DownloadViewModel.animateProgress`. `getDate()` becomes the published-on text and `getSubtitle()` the description. `getInfo()` becomes what goes to `RemoteImageBindings.loadImage`. That loader treats the string as a drawable name to resolve, not a URL, so keeping the local variable name `imageUrl` is only cosmetic. I keep the dirty-flag masks and the registration slots as they are (slot 2 for the item itself, the others for the observable fields). The slot layout maps one-to-one onto the new fields, so the invalidation logic needs no rework.

The click listener is a real bug, not just a type change. `OnClickListenerImpl` declares `mItem`, but `setValue` writes `this.item` and `onClick` calls `this.item.onDownloadClick`. This static nested class has no `item`, so the listener can never hold the row's model. I point both at `mItem` and change the type to `DownloadViewModel`. `setValue` still returns null for a null item, so a row with no item gets no listener instead of one that would throw on click.

For the icon I use `ContextCompat.getDrawable` and the framework's `ImageViewBindingAdapter.setImageDrawable` in place of `DrawableResources.getDrawable` and `ImageViewBindings.setImageDrawable`. The androidx versions do the same job without tying this class to those project helpers, and whether the helpers are still used elsewhere needs a separate look. I could keep a type alias or an adapter so the old names stay valid, but that leaves two models describing the same row. Binding straight to the model the list holds is simpler.

Edge cases. With a null item the downloaded and downloading flags fall to false. The listener becomes null, and the texts, date, subtitle, icon name and status all become null. `loadImage` handles a null name by setting resource 0, so the second image is cleared rather than crashing. The lookups for `isComplete`, `isDownloading` and `progress` each guard against a null item, and `safeUnbox` still covers a field whose value is unset. Beyond the base binding class, the adapter and fragment need to expose the view-model list and the binding. The view model must actually provide `onDownloadClick`, `animateProgress` and the getters used here, which I should confirm.

A Robolectric test should go through the real path. It opens Help as the non-about variant and waits for the four server entries. It taps "Downloads" and checks that the downloads fragment is shown. Then it finds the "Tariff" row and checks that it carries "Charges of each gate", which proves the subtitle binding works. The first adapter item's `isComplete` should be false. Clicking the row's first child must start `DownloadService`. Running that service's intent through should leave the document downloaded, which exercises the repaired click listener end to end.